The check-transaction screen, where the user acknowledges, verifies the card or runs a fee check, still sits on the older transaction-screen base. The card-confirm, amount-confirm and QR-select screens are moving to the shared action-screen base, and this screen should move with them so that back navigation, the idle timeout and error display work the same way on all of them. Two problems also need fixing. The time spent waiting for a host reply to card verify or fee check counts as idle time. And a host result can arrive after the screen's views are gone, with nothing able to tell that it should not be shown.

Today the screen extends BaseTransFragment. It starts its timer through the static BaseFragment.initTimer(this, true, null, 0L, 14), marks itself active with setActive(true), and reads the message from transaction.progressMessage. The card-verify button uses TransButtonListener. On back, reloadTransaction calls refreshTransaction and then ends the transaction, and messages come in through showProgressMessage. The sibling screens follow the same pattern and are moving to BaseActFragment with transManager, setTopBarBackEnabled(true), onBackPressed and showError, and all but the QR-select screen use initTimer(true). I'm doing the same here so that the base-class hooks match across all four screens.

On back, I cancel the timer before calling Transaction.endTransaction(transManager). That way the timeout probably can't fire against a transaction that has already ended. This replaces the old refresh-then-end order. The card-verify button switches to ActionClickListener(this, 1), written with its full name, app.ui.fragment.ActionClickListener. The sibling screens import clickhandlers.ActionClickListener, and some call it with the arguments in the other order, so I still need to check which class and constructor this code resolves to. The fee-check listener I leave as it is.

For the host requests I add two small members. The first reports whether the fragment is added and still has a view, so the caller can skip showing a result after the screen has been torn down. The second restarts the idle timer after a host reply, but only when cancelTimer reports that it actually stopped a pending timer. If the timeout has already fired, it stays fired and the flow is not brought back to life. The listeners that send the card-verify and fee-check requests still have to be wired to call these two, and I need to look at those handlers. Tests should check four things: back press cancels the timer and ends the transaction; the restart happens only when the cancel succeeds; the view-ready check is false once the view is gone; and showError writes its text into act_check_trans_msg.